The link-setup tests open the serial and Ethernet detail dialogs, leave them up, and then a separate test opens them all over again just to check that an empty delimiter value is written as 0. The extra open and close cycle of modal dialogs is slow and prone to hanging. Fold the empty-delimiter check into the test that already has both dialogs open, and finish it by closing them.

The test just before `e9_linkDetailsTakeAnEmptyDelimiterAsZero` already has the serial dialog `s` from `d.confBtn[0]` and the Ethernet dialog `e` from `d.confBtn[1]` open. It ends after checking that an emptied `hostName` falls back to "10.0.0.9". `e9` then calls `openLinkPage1()` again, picks the link type with `AppletHost.choose`, presses both config buttons, and closes each dialog. Each modal open goes through the dialog-finding helpers, which I am changing to pause before they touch a modal dialog. A modal `show()` on another thread that is closed before it reaches its modal loop never returns. So every extra open costs time and is one more chance to hang.

I'll drop `e9` and continue the previous test instead. I press `d.confBtn[0]` again, which probably just brings `s` back to the front. Then I clear `typeValue` on both `s` and `e`, press OK on each, and assert that neither is still showing. Finally I check that the records at `page1 + 0x1000` and `page1 + 0x2000` both contain ",type=0,tval=0,". `page1` is already in scope in that test. I'm folding the two record checks into a single `assertTrue`, which drops the record text from the failure message. That is acceptable here.